In the article view's comments segment, the list of comments sometimes shows up empty or stale. The comments adapter is set up only the first time a segment is bound. If a recycled view holder, or a different holder, later displays that segment, its comments list never gets an adapter. Every holder showing a comments segment should display that segment's comments correctly.

Right now bindVariables in DorlelorViewCommentsArticleSegment.ViewHolder sets binding.segment whenever variables.segment is non-null. It builds a CommentsAdapter and calls initializeLinearRecyclerView on commentsRecyclerView only when segment.adapterInitialized is false. That flag lives on the segment and not on the holder. After the first bind it is true forever, so any other holder bound to that segment skips setup. This includes a recycled holder that last showed another segment. Its RecyclerView then keeps no adapter or the wrong segment's adapter. The existing comments already admit this.

I'll give the holder a field that remembers which segment it last initialized for. The check then also passes when that field is not the same instance as the incoming segment, using reference identity and not equals. Rebinding the same segment to the same holder still skips the rebuild, which keeps the current cost saving. I'll keep setting adapterInitialized so other code that may read it still sees it; I'll need to check for such readers. Dropping the flag and rebuilding on every bind would be simpler but would throw away the per-holder reuse. A test should bind segment A, then B, then A again to one holder and check the adapter matches each time. It should also bind one segment to two holders and check both lists get set up.